Two private helpers in the wallpaper tab fragment have parameter names that mislead readers. The ad-fetching method takes an ad place id but calls it "position", although the grid insertion logic nearby uses real list positions. The ad-binding method's list argument is named like a member field, so it reads as if it were shared state. Rename both so the code says what the values are. Behaviour must not change.

The method getAdvertising takes an int that it only passes on as the "adPlaceId" request parameter. Its doc comment already warns that the argument is an ad place id and not a list position. The parameter is still called position, so the comment is working against the code. That matters here because bindAdListener computes real grid positions, such as pageNo * 7 * (i + 1) and positionflag, so the word "position" already has a concrete meaning in this fragment. Renaming the parameter to adPlaceId makes the comment's warning unnecessary, and the map key then matches the variable name. In bindAdListener, the list parameter is named mTTAdList. The m prefix normally marks a field, so a reader might think the loop walks some stored list. It actually walks the batch that was just handed in. I'll call it ads.

This is a local rename only. Both methods are private and their signatures keep the same types, so callers need no change. Every use of the old names sits inside the method bodies: the params.put call, the loop bound and get, and the addADViewToPosition argument. All of those uses have to move to the new names. I should check that no field or local named ads or adPlaceId already exists in those scopes and would be shadowed. No new test is needed. The existing behaviour, including the null-adapter early return and the insert positions, stays exactly as it is.